The response classes in the drive internal package expose their parcel fields under single-letter names (a, b, c, d, e). Reading or changing the parcel creators means guessing which letter is the version code, the data holder, the list of drive ids, the change sequence number or the boolean. I want these fields to have descriptive names throughout, starting with OnChangesResponse and its creator, so the serialization code can be read and checked against the reading side without cross-referencing.

Today OnChangesResponseCreator.writeToParcel writes five fields from OnChangesResponse: an int as field 1, a DataHolder parcelable as field 2, a typed list as field 3, another parcelable as field 4 and a boolean as field 5. Every one is reached through an opaque letter. The reading side makes the meaning clear: case 2 reads a DataHolder and case 3 rebuilds DriveIds, so the names should be versionCode, dataHolder, driveIds, changeSequenceNumber and flag. The comment on case 3 mentions "list c", so that has to say driveIds as well or it points at a name that no longer exists. I'm renaming fields, not adding accessors or wrapping them. The creators read the fields directly, and getters would add indirection without making anything clearer.

This is a rename only. Field numbers, write order, the false null-handling flags and the passing of paramInt to nested parcelables all stay exactly as they are, so the wire format doesn't change. The same rename has to go through the sibling responses and their creators: contents, metadata, driveId, binder, fileDescriptor, permissions and intValue. The response classes themselves and any other code that touches these fields probably need updating too, and the build will catch anything I miss. A test should round-trip an OnChangesResponse through a Parcel and check that all five values come back, including a null driveIds list staying null.